The dialog class in the `dialog` package, `ErrorDialog`, and its callback interface, `ErrorDialogListener`, have names that say little about what they are for. The class should get a more specific name and the listener a shorter one that reads cleanly as a nested type. Every screen that shows the dialog or implements its callbacks must follow the rename. The web subscription page's double-back "leave" prompt and its retry behaviour must work as they do today.

This fragment implements `ErrorDialog.ErrorDialogListener`. Its `backPressedTime` observable opens `ErrorDialog.instance(this, 7)` with the tag "leave" when two back presses come less than 2000 ms apart. Its `onErrorLeftClick` dismisses the dialog. Its `onErrorRightClick` checks `NetworkUtils` and, when the network is down, shows a toast and finishes the activity. Once the dialog class becomes `ServerErrorDialog` and the nested listener becomes `ErrorListener`, this file stops compiling. So the work here is a mechanical update: change the import, the implemented interface, the `instance` call, and the parameter types of both overrides. The bodies and the type code 7 stay exactly as they are. I prefer a plain rename to a typealias that would keep the old names alive, because the old names would linger and could confuse later readers.

The same update goes into `FeedbackNewActivity`, `SettingsGeneralFragment` (which uses type 6), `HtmlFragment2`, and probably a few more callers. A project-wide search for `ErrorDialog` should catch stragglers, but it must skip `ServerErrorDialog` itself. There is one edge case: the override signatures must match the renamed interface exactly, or the compiler reports an unimplemented member. Testing mostly means a successful build. A quick check should then confirm that a fast double back press still shows the leave dialog, and that the right button with no network still shows the toast and finishes the activity.